On the level-up screen, tapping the call-to-action button or the close icon does nothing. The screen's clicks are never routed to its view model, so the user stays stuck on the screen. Both taps should leave the screen, the same way going back does.

LevelUpViewModel has no action handler today. The shared ActionDispatcher switches on a kind per screen, and there is no case for the level-up screen, so its clicks fall through unhandled. I'm giving the view model an onAction that takes the raw click value (Any?). It maps FeedbackClose and FeedbackSkip to sendEffect(ShareBack), which is the effect the screen's effect handler already treats as back. Anything else is ignored. I take Any? rather than a typed event because the screen has no event type of its own. The clicks it emits are shared feedback objects.

The dispatcher needs a matching kind 1 case that casts the receiver to LevelUpViewModel and calls onAction. Its doc comment should list kind 1 as well. It's worth checking that the screen really emits FeedbackSkip for the call to action and FeedbackClose for the icon. A test should pin down that each of the two clicks sends exactly one ShareBack and that any other value sends nothing.